The insert methods in PageTable each store the result of databaseOpt.insert in a temporary variable named value and then return that variable. This adds clutter with no purpose. They should return the insert result directly, with no change in behaviour, as part of a broader tidy-up of redundant locals.

There are three insert variants in PageTable. Each fills a ContentValues with fields such as PAGE_LINK and REMARK, calls databaseOpt.insert(TABLE_NAME, null, values), assigns the long result to a local named value, and then returns it. The local is never read anywhere else, so it is only noise. The same pattern shows up in MangaTable, and similar redundant temporaries appear in the adapters, in ReadActivity and in SplashScreen, so I'm cleaning them up together.

The fix is to return the insert call directly. The return type, the arguments and the row id or -1 that insert returns all stay the same. I'm not going to reshape the methods further, for example by merging the three variants into one helper. That would change structure beyond this tidy-up.

No caller changes are needed. Any existing test of the insert methods should still pass: it should check that a successful insert returns a positive row id and that the row is readable through getPageList.